Color lists and fields across the app are built from our own ColorValue2 wrapper rather than Compose's Color type. The palette's swatch list, gradient color lists, banner badge colors and the hex formatter all hold or expect ColorValue2. That keeps them apart from Compose code that works with Color. We want these places to hold real Compose Color values, with the same packed color longs as today. Swatch selection, gradients and hex strings should behave exactly as before.

Today PaletteUi fills swatchColors in a static block with six ColorValue2 objects, each wrapping a long from ColorUtils2.toColorLong. The composable casts the chosen entry back to ColorValue2 and reads its value field. It picks that entry with (index % size + size) % size, so negative indices wrap into range. It then feeds the long to composerImpl.changed, so the transform is rebuilt only on first composition or when the colour changes. Other code follows the same pattern: ActionDispatcher3, GradientBackground, ForAssIcon and PromoComposablesKt build ColorValue2 arrays or values. ProfitComposables2 and ColorUtils3.toHexColor read .value off possibly-null ColorValue2 fields.

I want these sites to work with androidx.compose.ui.graphics.Color. Color is an inline value class, so from Java each element has to be boxed into a Color object when it goes into the list, and unboxed to its long when it is read. I will put one boxing helper and one unboxing helper on ColorValue2. That way every call site converts the same way and nobody calls Compose's mangled constructor directly. Keeping the old wrapper would leave mixed types in lists that may be handed to Compose brushes. The remember logic keeps keying on the raw long, so recomposition behaves as it does now.

Edge cases: the wrap-around index math must stay as it is. The null checks for badge colors and toHexColor must run before unboxing. Fields such as banner.badgeColor need their declared type changed too, which probably touches the model classes. A test should check three things. Each swatchColors element should be a Color whose unboxed long equals the old value. A negative or large index should still pick the expected swatch. toHexColor should give the same string as before.